In the Runnable's dispatch switch, case 8 stores the dropdown text-field helper in a local named `kVar`. The name says nothing about what the object is, so that branch is harder to follow than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

In case 8, the code casts `this.k` to `com.google.android.material.textfield.k_2` and keeps it in `kVar`. It reads `h.isPopupShowing()` into `isPopupShowing`, passes that value to `t(...)`, and stores it in field `m`. What the local is for is unclear from `kVar`. Since the object reads a popup state off its `h` member, it probably handles a dropdown. I'll call it `dropdownDelegate` so the intent reads directly. This fits the nearby readability work, such as renaming `split` to `segment` and `tmp` to `child` in the document tree scan loop.

I'm only renaming the local. The cast, the order of the reads and writes, and the `return` all stay the same. I'm leaving the other cases alone, including case 7 with its inline `e_2` cast, to keep the edit small. There's no new logic, so no new test is needed. A compile and the existing dropdown behaviour checks should confirm that nothing changed.